View-binding classes are imported under misleading aliases. `ItemPreviewLinkTransparentBinding` appears as `PlanCardVariantBinding`, and `ItemProgressBinding` carries several different names. Readers can't tell which layout a class inflates. Refer to each generated binding by its real name so the code matches its layouts.

In `UIComponentPreviewTransparent`, the generated `ItemPreviewLinkTransparentBinding` is imported `as PlanCardVariantBinding` and inflated under that name in `init`. It is inflated with no parent and not attached, then added as the child later. The alias suggests a plan-card layout, but the fields read from it are `youtubeContainer`, `rootContainer` and `tvYoutubeTitle`, which belong to a link preview. The same habit appears elsewhere. `ItemProgressBinding` goes by `ItemLoadingBinding`, `ItemLoaderBinding`, `ItemFooterLoadingLayoutBinding` and others, and there are aliases like `TabItemBinding` and `PlayerRowBinding`. One layout under many names makes search and review harder.

I'll drop the `as` alias and use the real class name at the import and at the inflate call. The inflate arguments stay the same, so runtime behaviour does not change. I won't rename the layouts themselves, because that would ripple into resource references. The other files with aliases need the same treatment, and I need to make sure no alias lingers anywhere once its import is gone. A clean compile is the real check. A smoke test that the preview still inflates and binds its title is enough.